The facilities info screen loads a list of device parts, but the local variable that holds the parsed list is still named as if it held pollution sources. That misleads anyone reading or changing the paging logic, because the name suggests a different entity and type from what is actually fetched. Please tidy the code so the names match what the list really contains. While you're there, simplify the switching request so it returns its result directly. Behaviour must stay exactly the same: refresh, load-more, the empty view and the switching call should all work as before.

The load callback parses resData.getData() into a List<DevicePartsVO> but stores it in pollutionSourceVOs. That name is used in several places in the same block. It decides whether the data-null view hides. It feeds adapter.clearAndAppendData on REFRESH and adapter.appendDatas otherwise. It is also compared against adapter.getAllPageSize() on refresh and adapter.getPageSize() on load-more to decide setLoadMoreEnable. The code works, but the name probably came from a similar list screen and now describes the wrong thing.

I'm renaming it to devicePartsVOs, which matches the element type. I'm keeping it a plain local rename and not restructuring the branches. The null/size checks, the REFRESH versus load-more split and the <= page-size comparisons carry the paging behaviour, and changing them is out of scope. The rename has to cover every use in that method: the null check, the size check, both adapter calls and both page-size comparisons. Missing one would either fail to compile or, if some other field happened to share the old name, quietly point at the wrong list. So I'll still check for any field or variable called pollutionSourceVOs before trusting the compiler alone.

In the switching task's background method, the code builds the device_parts URL with switChingDevicePart.getId() and switChingType. It then assigns okHttpUtil.patchResDataCommon(...) to a local resData only to return it. Returning the call directly removes a pointless temporary without changing what is returned. I'm leaving the oddly cased switChing names alone, since renaming them would spread beyond this task.

Nothing outside this file needs to change, because both edits are local to method bodies. To test, a refresh returning a full page should enable load-more. A short page should disable it. An empty refresh should clear the adapter and show the empty view. An empty load-more should keep the existing rows. The switching action should still issue the same PATCH and handle its result as before.